After the home-screen widget refreshes, tapping its update button can stop doing anything. The widget still holds the button's old broadcast, and that broadcast no longer fires. Both buttons should keep working across any number of refreshes, so that users never see a dead tap.

In AppWidget, the update button's PendingIntent is built with FLAG_CANCEL_CURRENT. Every rebuild of the views therefore cancels the intent that the widget already holds and issues a new one. A tap on the stale button then fails. The fix is FLAG_UPDATE_CURRENT. It keeps the existing token alive and only refreshes its extras. Giving each build its own request code would not help, because the widget keeps whatever intent it was handed, and that one must stay valid.

The current test cannot catch this. It calls button(action) just before each send, so it always holds a fresh intent. I'll take both PendingIntents up front, before any tap, and send BUTTON2 first. That tap probably triggers a refresh that rebuilds the views, so the held BUTTON1 intent only gets sent after that rebuild. The test then shows that a held intent survives a refresh and still changes the images.